Two helpers in BaseActivity misbehave, and I want tests that catch both. When getContent gets a leading prefix such as "@bo:" along with a mention list, the clickable span for the mention lands in the wrong place. It should start right after the prefix and cover only the mention text. Separately, when initPermission gets several permissions the app does not yet hold, not all of them end up in the permission request. Mention links need to point at the right characters, and every missing permission needs to be requested, or features quietly break.

In getContent the prefix is coloured from offset 0 to first.length(). Each segment from the JSON list is then placed using the running text length. That running string, type, starts empty rather than as the prefix. So the span offsets are probably computed as if the prefix were not there, and a mention after "@bo:" gets a ClickableSpan shifted toward the start. The fix on the BaseActivity side is to seed type with first. I won't add a special offset just for the prefixed case, because that running string already drives every segment's bounds. The initPermission problem is similar in kind: the list of permissions that still need granting probably doesn't collect every entry before the request is made. That part of BaseActivity still needs a look, and the two-permission case has to come out right.

For the tests I'll reuse the existing host(), which builds ChooseSendMsgActivity, and cast it to BaseActivity. That probably holds, since the activity appears to derive from it, but I should confirm. For the span test, the prefix "@bo:" and mention "@amy" are both four characters. So the single ClickableSpan must start at 4 and end at 8, which separates a correct offset from one that starts at 0 or spans the prefix. I'll take the first span returned by getSpans over the whole text.

For permissions, I'll pass CAMERA and READ_CONTACTS with request code 7. Nothing grants them under Robolectric by default, so both count as missing. Shadows.shadowOf(host).getLastRequestedPermission() exposes requestedPermissions, and assertArrayEquals checks that both are there in order. This needs new imports for Manifest, SpannableString, ClickableSpan, Shadows, Arrays, BaseActivity and assertArrayEquals.